The form's shared attribute and node numbering has moved: this repeating row group now owns the idents from 2052 upward instead of from 2018. The group's buildRef still writes to the old slots and still looks up its endless parent as formRoot.node[2017]. As a result, expressions, observers and parent links would land on other sections' attributes, and rows would recompute wrongly or not at all. The group should address its own attributes at their current idents, register them with itself as endless parent, and stay consistent with the constructor.

Right now buildRef configures every attribute in the group through the form-wide attr table, using fixed idents 2018 to 2048. Each one gets its endless parent by casting formRoot.node[2017] to Endless. The constructor hands the same kind of fixed idents to the control attributes (RowCount, MinRows, MaxRows, CurrRow) and to the inner fields. Because both places hard-code numbers, they only agree while the form's numbering stays put. The numbering has shifted by 34 for this group: RowCount now has to be 2052, the first field 2056, and the last field 2081. Sibling groups elsewhere in the form are being renumbered in the same pass with their own offsets.

The renumbering itself is mechanical. Every ident in the block moves by the same amount, so 2025 becomes 2059, 2042 becomes 2076, 2046 becomes 2080, and so on. The same shift applies wherever an ident appears: as the index being configured, inside a VariableAttr, in an EndlessInfo observer entry, and as the constructor argument. The dependency structure must come out identical. 2059 is still NotEmpty of 2076, and 2062, 2068, 2071 and 2074 still read 2059. 2068, 2071 and 2074 still read 2064. The code mapping in 2078 still reads 2070. 2080 and 2082 still differ only in the second GetLine argument, and the comment tying those two together should name the new indices. Missing even one occurrence would silently wire a row to a neighbouring section's attribute, so I go through every VariableAttr and observer list rather than trusting a search for the old numbers.

For the endless parent I do not want to swap node[2017] for node[2051]. That would reproduce the same fragility and break again on the next shift. The node being looked up is probably this very group instance, since the constructor already passes this as the parent of every sub node. Passing this directly removes the lookup and the cast entirely. It also matches what the other renumbered groups now do.

Some references are not part of the block and I leave them as they are. attr[2199] in the observers of 2073 and attr[2203] in the observers of 2076 fall outside the group's range. The AttrRefWithSelection coordinates, such as (96,64,2,7) and (116,2974,2,7), are not attribute idents of this group. Whether those outside idents moved as well is worth confirming against the form's table, but they are outside this group's own range.

The constructor must line up with buildRef. RowCount, MinRows, MaxRows and CurrRow become 2052 to 2055, matching the setExpr calls that give them 1, 1, Integer.MAX_VALUE and nothing. The inner fields take the new idents 2056, 2058, 2060, 2063, 2066, 2069, 2072, 2075, 2077, 2079 and 2081, each carrying over any trailing argument it already passes. The sub node order and the setEndlessCtrl calls on indices 0 to 3 do not change. Any other code that indexes into this group by number, outside the files I am renumbering, probably needs the same check.

A test should build the form and check several things for every ident the group configures. It should assert that the endless parent is the group instance itself. It should assert that the constructor's idents for the control attributes equal the indices buildRef sets, with their initial values intact. It should assert that each observer list names exactly the attributes whose expressions read that source. It is also worth a behavioural check: setting 2076 in a row should flip 2059 and 2062, and GetLine should be called with column 1 for 2080 and column 2 for 2082.